The order status view animates its button and guideline changes through transition calls whose names are unclear: a transition class called `c_2`, a method `a0(500)` on it, and `TransitionManager.a(root)`. Nobody reading or maintaining the screen can tell what kind of transition runs or what the 500 means without guessing. Related screens are getting the same cleanup. The view should use the standard, readable AndroidX transition API so the intent is obvious. Every existing animation should look and time exactly as it does now: the same transitions, the same 500 ms cases, and the same animate flags.

Almost every state switch in this view works the same way. It calls `TransitionManager.beginDelayedTransition(root, c_2())` and then flips visibilities, which lets the framework animate the layout change. This pattern appears in:
- `updateAuctionControls`
- `showActiveOrderControls`
- `showWaitingForCrewControls`
- `showOrderStartedControls`
- `showCrewSearchControls`
- `onOrderRemoved`

Three places chain `.a0(500)` onto the transition: `updateGuidelines`, the method that sets `clientComingPending`, and `showWaitingDriverControls`. `hideClientComingButton` instead calls `TransitionManager.a(root)` with no transition object. Most of these calls only happen when the caller passes an animate flag. `showOrderStartedControls` and `updateGuidelines` always start one.

The problem is readability, not behaviour. `c_2` sits in the `androidx.transition` package but is not a name anyone recognises. `a0` takes 500 as its argument, which reads like a duration in milliseconds, but nothing in the call says so. The same kind of unclear naming is being replaced with the real library types across the project: `AppCompatActivity` and `FragmentManager` in the guides screen interface, RxJava and Snackbar calls in the permissions activity, Glide and `CompositeDisposable` in the crew adapter. This file should be brought into line with those.

I intend to import `AutoTransition` and use `AutoTransition()` wherever `c_2()` appears. Where the 500 was passed, I will use `AutoTransition().setDuration(500)`. The plain `TransitionManager.a(root)` becomes `TransitionManager.beginDelayedTransition(root)`, the single-argument overload. I prefer calling the library directly over adding a type alias or a small wrapper that keeps the old short names. A wrapper would keep the unclear vocabulary alive, and the other files are moving to direct library types too.

`setDuration` returns a `TransitionSet`, not an `AutoTransition`. That is fine, because `beginDelayedTransition` takes a `Transition`, so the chained form compiles with no cast. The one-argument overload should fall back to the library's default transition, which I expect to match what `a(root)` did. That is worth confirming against the library rather than assuming.

I will keep the animate guards exactly where they are. With animate false, no transition begins and the visibility changes apply instantly, as they do today. The Russian comments and the comment in `updateGuidelines` stay as they are. The guideline comment about starting the transition before either guideline moves still holds with the new names.

I am deliberately keeping the change narrow. `showOrderStartedControls` begins a transition and then calls `updateGuidelines`, which begins another one with a 500 duration. Whether that double start is intended needs a separate look, and I won't change its ordering here. Other files in the project probably still reference `c_2` or the old `TransitionManager` shorthand, so a project-wide search is needed once this file compiles. The `androidx.transition.c_2` import goes away from this file, and the build will catch any leftover usage here.

For verification, the main thing a test should pin down is that nothing observable changes. An instrumented test could drive each `show*Controls` method with animate false and assert the resulting visibilities of the cancel, chat, call, acceleration and client-coming buttons and the placeholder. The same calls with animate true should end in the same visibilities after the transition settles. If the test harness can capture the transition handed to `beginDelayedTransition`, I would also assert a 500 ms duration in the three places that set it and the default duration elsewhere, so a later edit cannot quietly drop the timing.